The notification list item fails to build or link because its divider call targets material3's HorizontalDivider under a plain name. That function's JVM name is mangled by its value-class parameters. The divider must still draw under each notification card in the theme outline colour at 35% alpha.

Right now NotificationItem calls HorizontalDivider in its compiled calling shape: a null modifier, a 0.0f thickness, the outline colour copied to alpha 0.35, then the composer, the changed flags and a defaults mask of 3. Because Dp and Color are value classes, the real member carries a suffixed JVM name, so this plain call does not resolve. Other calls in this code already go through ComposeCalls or through JvmName wrappers in the compat bridge. I'll add a horizontalDivider wrapper there and route this call through it, matching the Surface and background fixes elsewhere, rather than attempt to name the mangled symbol directly.

The Color then has to travel as its raw long, so I pass outline.copy(alpha = 0.35f).value.toLong(). The null modifier is turned into Modifier.Companion inside ComposeCalls. With the defaults mask of 3, the modifier and thickness should both fall back to their defaults, so the 0.0f is probably ignored. That needs a look in the bridge. The HorizontalDivider import also goes. A test should check that the divider still renders at default thickness in outline colour with 0.35 alpha.